The batch image upload leaves temporary copies of picked images behind in the app's images directory. When a content URI is copied to a local temp file so it can be uploaded, that copy is never deleted afterwards, and a copy that fails partway through writing is also left on disk. Over time this wastes storage. Separately, cancelling the upload coroutine is swallowed and reported as an upload failure instead of stopping the work. Temp copies should be cleaned up, and cancellation should propagate normally.

Right now the batch upload resolves each URI to a path, wraps it in a File, and uploads it. When the URI is not directly readable, the resolver copies the stream into a file created with the "temp_image_" prefix under filesDir/images and returns that path. Only a copy with no bytes is ever deleted, and if copyTo throws halfway, the partly written temp file stays behind too. Both catch blocks also catch Exception broadly, so a CancellationException from the coroutine turns into a logged failure, a progress message and an empty list.

I plan to collect the temp copies during resolution and delete them in a finally block on the batch function, so cleanup runs on success, failure and cancellation alike. To tell a copy apart from a file the caller really owns, I check that the name starts with "temp_image_" and that it differs from the URI's last path segment. That way a file URI that already points at a file named like that is not deleted. Relying on the name is a heuristic. Having the resolver return a flag would be more exact, but it would change its signature, so I keep the change local. In the resolver itself I wrap the copy in try/catch, delete the temp file on failure and rethrow. I also rethrow CancellationException from both catch blocks before logging.

Tests should cover four things: temp copies are gone after a successful batch and after a failed one, a caller's own file is left in place, a failed stream copy leaves no file behind, and cancelling mid-upload propagates instead of returning an empty list.